The phone's built-in file server, which the device uses to play phone tracks, answers for any readable file on the phone, including the app's own private files such as its settings. It should serve only music storage volumes and the app's download folder, and answer 404 for everything else.

Today HttpdServer builds a file from root and the request path, canonicalises it, and checks only that it starts with root's canonical path plus a separator. MainActivity passes root "/", so every file the app can read is within reach. I keep root at "/", because CommonUtils.buildFileUrl puts absolute paths in play URLs and changing root would break those URLs. Instead, the constructor takes a list of folders, and resolve returns the file only if it lies inside root and inside at least one of them. Both checks share one helper. It compares canonical paths with a trailing separator, so ".." segments cannot escape a folder and a sibling like "/sdcard2" does not pass for "/sdcard".

MainActivity builds the list from the external storage directory, the paths from StorageUtils.getExtraStoragePaths and the app's storage directory. HttpdServerTest needs updating: its track lives in a temporary folder, so it passes tmp.getRoot() as the only served folder. PhoneMusicTest should still fetch the tapped track, and should get 404 for a file written into the app's files directory.